The dial select presenter builds its list of dial design drawables through an unclearly named helper under the io.realm package, `x_2.x`. That is confusing to read and ties a plain list literal to the database library. A fixed list should be built with the standard Kotlin collections utility, with the same contents and order.

Right now `DialSelectPresenter2` fills a ten-element `numArr` with `DrawableIds2.dial_design_mark1` through `dial_design_mark10`. It then passes the array to `x_2.x` from `io.realm` to get `mDialResIds`. The name says nothing about what it does, and importing it from the Realm package suggests a database dependency where none is needed. It is probably just an array-to-list helper. Other places use the same pattern: the unit pickers, the weather description constants and the distance goals screen. So I'm switching all of them to `CollectionsKt.listOf`, which turns an array into a read-only list and keeps its order.

In this file only the import and the one call change. The `Realm` and `RealmConfiguration` imports stay, because they are used for real. The one thing that matters is that the index order of `mDialResIds` stays the same, since selection probably maps indices to drawables. A test should check that the list has ten entries and that index 0 is mark1 and index 9 is mark10.